When a chat broadcast arrives before the chat screen has finished loading its message list, the receiver crashes. It should still record the incoming message in the chat manager, skip the UI refresh until the list is ready, and never crash.

In both receiver branches, the one for the chat view and the one for the chat activity, the code first runs applyChatBroadcast on the manager. It then unconditionally pushes manager.messages into the adapter and scrolls messageList to the end. The adapter is created later, after the list loads for the view and in ChatInitRunnable for the activity. So a broadcast that lands in that window dereferences a null chatAdapter and throws a NullPointerException.

I'll wrap only the adapter refresh and the setSelection call in a null check on chatAdapter. applyChatBroadcast still runs, so the manager keeps the message. It also still decides fromPeer, so abortIfOrdered behaves as before. I don't want to drop or requeue the broadcast: when the adapter is set up later, it should probably build from manager.messages anyway, and that's worth confirming. A test should send a peer broadcast before the adapter exists. It should expect no crash, the message present in manager.messages, and the ordered broadcast still aborted.